AnalyticsClient mixes two unrelated jobs: hosting a loop program's event runner and managing a user notification setting on the backend. Each method only works for one constructor's instances. The notification-setting behaviour should live on its own, so callers no longer depend on the analytics host.

Right now ResponseHandler keeps an AnalyticsClient as its client and, in the response-mapping branch, reads the viewer's notificationSettings from the ViewerData. That client is really AnalyticsClient in its repository form. In that form the constructor stores the repository in backend, connectivity and lifecycle in other fields, and a holder starting at false in eventRunnerHandler. Every method casts those fields to the types that particular constructor set. Sharing one abstract class for both roles is the root problem, because a mismatched instance fails only at the cast.

I'm moving the notification-setting form (get, createStream, getEncoder, getSettings and the upload path) into its own abstract class under app.study.comments. I'm not splitting by constructor flags. ResponseHandler and ResultMapper then take that type in place of AnalyticsClient, and only the import, field, constructor and local variable types change. The local is still named analyticsClient, which is harmless. ResultMapper's fallback still calls createStream on the client. The relay field keeps the name eventRunnerHandler, so the handler's reads and pushes still line up. A test should build a concrete subclass and check that a response's settings update the relay. It should also check that an error falls back to false.